The request that fetches in-app messages still gets its device identity and run mode from the older helper classes, which are being retired in favour of the newer shared device-info and mode-checking utilities. The request should take both from the current utilities so its device fields and run-mode value match the rest of the app, with the existing null handling and 3-or-2 run-mode rule unchanged.

Today the builder takes the unique id from DeviceIdUtils.getUniqueId(context). When the result is non-null, it copies the id and type into the base fields and into this bean's own transmitted fields, including deviceIdType and the real type. It then sets the run mode to 3 when RunModeUtils.isSpecialMode(context) is true and to 2 otherwise. Those two helpers are probably going away as part of a wider move. Keeping this bean on them would leave it reporting device info and mode through a different path from the rest of the app. So I am pointing the two calls at DeviceInfoUtil3.getUniqueId2 and TrialModeChecker2.isTrialMode, swapping the imports and renaming the comment from special mode to trial mode. I will keep the surrounding logic exactly as it is rather than reworking the field copying. Before relying on it, I still need to check that getUniqueId2 returns the same HwDeviceIdEx.UniqueId type.

The control flow does not change. With a null context, nothing device-related is set. A null uniqueId skips all the id fields, but the run mode is still set. Any other callers of the old helpers need a look too, so they migrate together. A test should stub both new utilities and check three things: the id, type and realType land in every target field; the run mode is 3 when the trial check is true and 2 when it is false; and a null uniqueId still produces a run mode.